The Session serializer, like the other wire models, relies on project-local copies of library types: the generated-serializer interface, the primitive Int and String serializers, and the unknown-field exception. It should use the real kotlinx.serialization types instead. That way its serializers work with the library's own machinery and report errors with the library's exception type, not a look-alike.

Session's companion serializer currently imports GeneratedSerializer, IntSerializer, StringSerializer and UnknownFieldException from the local package. I want them to come from kotlinx.serialization.internal and kotlinx.serialization instead, as the other models (ActivateRequest, ActivateResponse, HeartbeatRequest and HeartbeatResponse) are doing too. StructureDecoder and StructureEncoder stay local. So do GeneratedDescriptor, HashCodes, SerializationErrors and Util. The catch is the return value of beginStructure. Since Decoder and Encoder are the library types, beginStructure probably returns the library's composite decoder and encoder, not our StructureDecoder and StructureEncoder. Assigning it straight to a local type will probably no longer compile. So in deserialize and serialize I wrap the result in new StructureDecoder(...) and new StructureEncoder(...). That keeps the element calls unchanged, including their odd argument orders.

I pick wrapping because retyping every call site to the library interfaces would touch far more lines. It would also change which overloads each element call resolves to. Those local wrappers probably need constructors that take the library composites, and that still needs checking. A round-trip test should confirm Session encodes and decodes the same way as before. It should also confirm that an unexpected element index now throws kotlinx.serialization.UnknownFieldException.